The preference manager now exposes several of its values, such as the server ICB id, ICB location, station id and the appliance-station map, through explicit getter and setter methods instead of properties. The data-manager code still uses property syntax for them, so the project no longer builds. Every caller should use the new accessors so the app compiles again, with the same behaviour as before. In particular, ICB start, the appliance-station bookkeeping and the reset paths must keep storing and reading exactly the same values.

In this class, starting an ICB stores the inserted row id as `icbId` and assigns it to `serverICBId`, then assigns the ICB location. The station-change path reads `stationId` and `applianceStations` by property access. Those members are now reached through `getStationId()`, `setStationId(...)`, `getApplianceStations()`, `setServerICBId(...)` and `setIcbLocation(...)`. That is probably because the preference manager now declares them as plain functions, which Kotlin does not present as properties. So the property-style calls no longer resolve. `icbId` and the `applianceStations` write still appear to work as properties, so I leave those alone, though the preference manager still needs a look to confirm each one.

I could add property wrappers back onto the preference manager and avoid touching callers. That would give it two parallel APIs for the same keys, so I switch each call site to the method form. This is a mechanical rename, and the main risk is changing meaning by accident. In the station-change code, the previous station's appliances must still be looked up with the old `getStationId()` before `setStationId(stationId)` runs. The old station must be dropped from the map only when its id is non-zero and the lookup returns no rows. The overview path still reads the map, clears it and writes it back.

The same conversion is needed for the other data managers and the uploader: the `DmIcbImpl` reset and checks, `DMApplianceImpl`'s ICB id reads, and the email, auth code and resource id reads. A test should pin down four things. Starting an ICB stores the same id locally and as the server id. Switching stations removes the old empty station and adds the new one once. Re-adding a station leaves a single entry. Ending an ICB resets every flag and id to its idle value.